Topic and folder rows in the group topic list respond to too few gestures. Tapping a folder's icon does nothing, even though each folder row has action buttons that slide out. Tapping the picture area of a topic also does nothing. The screen hosting the list has no way to be asked to edit or remove a topic. Folder icons should slide their buttons out, or back in when they already show. A picture tap should show the pictures when the topic is listed and otherwise open it. The host should be able to take edit and remove requests from a row.

Right now the adapter wires most of its row gestures with anonymous inner classes. The top-topic long click calls topicListener.onTopicAction with the row view and the holder's cover image. The topic content click calls topicListener.onTopicOpen. The folder-name link in a topic's prefix is an inline ClickableSpan that calls jumpToFolder and draws itself in #0072E3 with no underline. The folder row's content already uses TopicFolderClickListener2, and the top-topic row already uses TopicSubClickListener. Nothing is attached to the folder icon or to the topic's imageLayout, which is why those taps are dead.

I want to add the missing gestures. I also want all row wiring to follow the pattern the listener2 package already uses: small named listener classes that take the adapter plus the item. The anonymous classes each capture holders and items, and mixing the two styles makes the bind methods harder to read. Named classes can't reach private members, so I'll add static accessors next to the existing getFolderListener. One is getItemListener for topicListener. The other is openPrefixFolder, which forwards to jumpToFolder. This keeps jumpToFolder private instead of widening it.

On TopicEventListener, the long click becomes onTopicLongClick(view, coverView, topic), and the content tap becomes onTopicAltClick. I also add onTopicActionClick for the picture area, plus onEdit and onRemove. In the callback, onTopicAltClick is probably meant to open the topic the same way the row does, through showLastReply. I should check that this matches what onTopicOpen did, so the content tap doesn't change meaning. FolderActionListener gets onFolderSlide. Its implementation in the folder action listener checks item.isOpen() and calls closeSlide(true) or open(). The folder icon's listener gets both the holder and the folder, so it can find the list item.

There are some edge cases. The image listener is attached only in the branch where images is non-empty. In the else branch the layout is hidden, so a recycled row may keep a stale listener, but it can't be tapped. The top-topic clicks are still bound before the early return on an empty topTopics, so that path stays clickable. The prefix span must keep the same colour and the no-underline look when it moves into its own class. The old anonymous code guarded against a null topicListener, and every new listener class must keep that guard. I'll also check that the folder icon's new click doesn't block the existing long-press selection.

Adding methods to these two interfaces breaks every implementer. TopicAdapterCallback gets onTopicLongClick, onTopicAltClick, onTopicActionClick, onEdit and onRemove. Each forwards to TopicListFragment2 helpers, such as showTopicActions and accessHandleTopicClick, that need to exist and be reachable. TopicFolderActionListener gets onFolderSlide. Any other implementation of either interface needs a look as well.

Tests should pin down these points:
- A long click on the top-topic row reaches onTopicLongClick with the row and the cover image.
- A content tap reaches onTopicAltClick.
- A tap on the picture area reaches onTopicActionClick only when images are present.
- A tap on the prefix link opens that folder, and the link keeps its colour and has no underline.
- Tapping a folder icon once opens the slide, and tapping again closes it.
- None of these gestures crash when no topic listener is set.